The query methods in GroupProductService that turn result rows into chart data are cluttered with single-use temporaries. Each method stores the query result in a list named pieValueList, even where the chart isn't a pie. Each column value is also copied into a throwaway String (s, s1, s2, s3) before it is added to the output list. This makes the loops harder to read and the misleading name invites confusion. Please tidy these loops so they read directly. The data produced, including its order, must not change, and errors must still be handled the same way.

Several methods in this service share the same shape. They build a SQL string, call super.query, and keep the returned List in a local called pieValueList. Then they take an Iterator from it and, for each DynaBean, read named properties with PropertyUtils.getSimpleProperty, wrap each in String.valueOf, park it in a local String and add it to a collection. One method fills listColumn with prov_id and values with v1. Two others fill listColumn with op_time and add both org_cnt and new_stat to values. The last builds a per-row List<String> of usd_usr_cnt0..2 and puts it into sortedMap keyed by dat_rcd_dt.

Nothing here is broken. The problem is readability. The list variable is used only to get an iterator, and its name suggests a pie chart where the data is a province breakdown or a time series. Each s/s1/s2/s3 is assigned once and read once on the next line. So the fix is to inline them. I'll call iterator() directly on the result of super.query and pass the String.valueOf expression straight into add.

I considered a bigger step, a shared helper that takes property names and target collections, since the op_time/org_cnt/new_stat pair appears twice verbatim. That would change method structure and how errors surface. I'd rather keep each try block self-contained for now and avoid touching behaviour. An enhanced for loop was another option, but the raw Iterator with an explicit DynaBean cast is the existing idiom, so I'll keep it.

The main thing to preserve is evaluation order. In the two time-series methods, org_cnt and new_stat are appended to the same values list in that order, interleaved per row. Inlining keeps the statements in sequence, so the interleaving is unchanged. Within a row the calls still happen in the same order, so if a property lookup throws, the adds that ran before it for that row have already happened, just as now. The catch block still receives the exception.

If super.query returned null, the old code would throw a NullPointerException on pieValueList.iterator(). The new code throws it at the same point, inside the same try, so it reaches the same catch. The comment above the first loop says a failure is logged and the province list is still appended, possibly empty. That stays true because I'm not touching anything outside the try block.

The sortedMap comment also stays valid. It says grouping by dat_rcd_dt gives one row per date, so no entry is overwritten, and the key expression isn't changing. Nothing outside this file should need to change, since method signatures and return values stay the same. A test for any of these methods should run it against a stubbed query result of a few DynaBeans and check listColumn and values exactly. That means the string form of each property, order across rows, and for the time-series methods the org_cnt, new_stat interleaving. For the last method, check that sortedMap holds each dat_rcd_dt mapped to a three-element list in cnt0, cnt1, cnt2 order. A second case should make the query throw and confirm the catch path still returns what it did before.